The connection activity test starts its stub health-records server on port 80. The app probably now talks to the health-records backend over HTTPS, so the stub on port 80 no longer matches what the app connects to. The test should run against a stub on the HTTPS port so it keeps checking data refresh the way the real app does it.

Today ConnexionActivityTest runs under the plain RobolectricTestRunner and builds a HealthRecordsServer on port 80 from the health-records JSON stub. It then forces AsyncTasks to run inline, builds ConnexionActivity, and calls refreshData. If the app probably now reaches the backend on 443, the stub on 80 is no longer what refreshData contacts, so the test either fails or hits nothing useful. I move the stub to port 443. Changing only the port is probably not enough, because the client must also accept the stub on that port under Robolectric. So I swap the runner for a project runner, LegacyHttpTestRunner in the host package. It probably sets up host resolution or HTTPS handling for the test process. That keeps the setup in one runner other tests can reuse, rather than wiring it into each test's before-method.

I still need to check the runner itself, and whether HealthRecordsServer can bind 443 and serve TLS. Any other tests that start the server on 80 probably need the same change. The test should confirm that refreshData fetches the stub records over the HTTPS port and that the activity shows them.